On the add-regulation screen, the saved photos do not always match what is shown. After picking photos more than once, or removing some, saving can lose or misplace images or fail outright. Also, when the amount is left empty or an upload fails, the waiting dialog never closes, so the screen is stuck. Saving should store exactly the images on screen, and any failure should leave the screen usable for another try.

Right now `uploadUrl` is created in `onActivityResult` from `photoList.size()`, which is only the latest picker result. The uploads, though, run over `photoUrl`, the list of local images on screen. Each callback stores its returned name at an index parsed from that name. After a second pick, or after deletions, the two counts no longer match. The array can then be too short, which throws, or too long, which leaves empty slots in the saved `pic` string. There is also a small extra fault: the array is sized before `photoList` is null-checked. My fix is to size the array in the confirm handler from `photoUrl.size()`, next to the `flag = 0` reset. Each save then starts from a fresh array that matches what will actually be uploaded. Trying to resize the array on every pick or delete would mean handling every path that changes `photoUrl`, and that is easy to get wrong.

The confirm handler shows `waitDialog` first, before anything else. The early return for an empty amount ("请输入金额") and the upload `onFailure` never close it, so both need `waitDialog.dismiss()`. A test should pick photos twice and delete one, then check that the saved record holds exactly the images shown. It should also check that an empty amount or a failed upload leaves the dialog closed and that a second save then succeeds. The related screen probably needs the same dismissals on its error paths.